The adapter delegates type their view holders with an unclear alias, j0_2, instead of the standard RecyclerView holder type. Subclasses and MultiTypeAdapter have to line up with that alias. The holder type should be RecyclerView.ViewHolder throughout, so these classes read and interoperate like ordinary RecyclerView code.

Today ViewBindingDelegate overrides PlayerDelegate's createViewHolder and declares the abstract createBinding, and both are typed with j0_2 imported from H4. createViewHolder inflates with a LayoutInflater from the given context, calls createBinding and returns its result unchanged. The name j0_2 says nothing about what it is. Meanwhile MultiTypeAdapter extends L_2, BindingViewHolder extends j0_2, and subclasses such as ProgressAdapter and ItemAdapter use a BaseViewHolder. I want all of these to agree on androidx's RecyclerView.ViewHolder. Adding another alias would keep the confusion, so I won't do that.

In this file only the import and the two signatures change. The inflate-then-return behaviour stays as it is. Both signatures have to change together, or createViewHolder's return of the createBinding result will stop matching its declared type. PlayerDelegate's own createViewHolder, bindViewHolder and onViewRecycled signatures probably need the same switch, and I still need to check that. A compile of the adapter2 package plus a test that MultiTypeAdapter.onCreateViewHolder returns the holder from createBinding would pin this down.